If the culture tab is opened and the user leaves the main screen before its requests come back, the late answers still try to fill in the tab's views. Those views are already gone, so this can crash or touch dead UI. Answers that arrive after the tab's view is destroyed should be quietly ignored, and a test should cover this.

CultureFragment fires four requests when its view comes up: the VR list, the bottom icons, the ad banner and the travel magazine list. Each onSuccess goes straight into filling in views or adapters, and three of them check only that res is non-null. The callbacks are not tied to the view's lifetime, so one that lands after onDestroyView works on a view tree that no longer exists. The simplest guard is to return early when getView() is null, checked at the top of each onSuccess. It matches the moment the views go away, and it needs no cancelling of requests inside the request layer, which I would still have to look at. I fold the check into the existing null checks so the code keeps its shape.

For the test, I use server.hold on all four paths so the answers stay pending. Then I open the culture tab, wait until getFragment(2) has a view, press back, and run the controller through pause, stop and destroy. After that I release the latches and call ServerRule.answered(), which should finish without throwing. ServerRule also needs to track every latch it hands out and count them all down in after(). Otherwise a test that fails before releasing leaves server threads blocked on the latch.